On the user list screen, search and paging disagree. After I type a search, "Load more" fetches the next page of the unfiltered list, so unrelated users get mixed into the results. When I type quickly, a slow answer for an earlier phrase can land after the newer one and overwrite it. A search with no matches leaves the previous results on screen, which looks like they match. Load more should continue the current search, stale answers should be ignored, and an empty search should show an empty list.

Today `getUserList(page, search)` sends a request, and its `onResponse` always hides the loading state and applies the result. The `btnLoadMore` listener hard-codes the search as "", so paging always continues the unfiltered list whatever is in the search box. `onQueryTextChange` fires page 1 for every keystroke, and nothing ties a response to the text that is in the box when it arrives. The last request to answer wins, not the last one sent. When `total` is 0 the code does nothing, so the list keeps whatever was there before.

The screen needs to remember the current search text, so I am adding a `phrase` field. `onQueryTextChange` sets it before fetching, and the load-more listener passes it instead of "". In `onResponse` I return early when the request's `search` differs from `phrase`, which drops answers to superseded keystrokes. The field starts as "", so it matches the initial page 1 load from onCreate, which probably also passes an empty search. Comparing by text rather than tagging requests with a counter is enough here, because only answers for a phrase no longer in the box are stale, and it keeps the change small. For the empty case, a page 1 answer with no results clears `user` and notifies the adapter. An empty later page leaves the list alone, since earlier pages are still valid.

A test should seed enough users that one search spans two pages. It should search, press Load more, and check that the added rows belong to that search's second page. Then it should search for something with no match and expect the list to become empty.